The parameterized sections test defines its drum, flute and guitar fixtures by creating an empty `Section` and setting each field one line at a time. The fields stay mutable. A forgotten assignment goes unnoticed and silently falls back to a default value. Guitar already depends on this for its two boolean flags, which makes its intended behaviour unclear to readers. I want each section description to be immutable and fully stated at the point where it is declared, so that a missing value fails to compile. Test behaviour should stay exactly the same.

Today `Section` is a plain holder with package-visible, non-final fields: name, folder, four activity classes, six int ids or visibility values, two booleans, and two function references for the timer and the percent calculation. `sections()` builds each fixture with `new Section()` and a long run of assignments. Drum and flute set `menuFinishes` and `listBackOpensMenu` to true through chained assignment. Guitar never touches those two fields, so it gets Java's default of false. Drum also uses chained assignment to set `startHiddenAs` and `startAfterResume` to `View.INVISIBLE`.

The problem is structural, not a failing assertion. Any field can be left out without a warning, and any test body could reassign a field on the shared fixture. Guitar's false flags look identical to an omission. A reader cannot tell whether guitar really does not finish the menu, or whether someone forgot two lines. As more sections or fields are added, this gets worse.

I'll make every field final and give `Section` one constructor that takes all sixteen values in declaration order. `sections()` then becomes a single `Arrays.asList` of `Object[]` rows, each wrapping one constructor call. Final fields that must be assigned in the only constructor turn a missing value into a compile error, which is the guarantee I want. I considered a builder, which would read better given the number of arguments. But a builder would bring back the same default-if-unset hole unless it validated every field, and that is more machinery than a test fixture needs. Keeping the fields and their names unchanged means the test methods that read `section.start`, `section.timer` and so on need no edits. Those accesses should still get a quick look, to confirm nothing writes to a field, since that would stop compiling.

The main risk is a long positional parameter list with several same-typed neighbours. The six ints sit next to each other, and so do the two booleans. Swapping `start` and `stop`, or `startHiddenAs` and `startAfterResume`, would compile fine and quietly change what gets tested. So I'll carry each value over carefully. Drum gets `R.id.buttonPlay`, `R.id.btnRecords`, `R.id.imgStartReco`, `R.id.imgStopReco`, then INVISIBLE twice, then true, true. Flute gets its `btn_*Flute` ids with GONE then VISIBLE, and true, true. Guitar gets `R.id.buttonPlay`, `R.id.btnRecords`, `R.id.btnStart`, `R.id.btnStop`, GONE then VISIBLE, and now an explicit false, false. That matches what the defaults gave it before.

The method references stay as they were. Each `Utilities` instance is still created separately for the timer and the percent reference, so no behaviour around shared instances changes. `toString`, which supplies the `{0}` name for the parameterized runner, is untouched, so the reported test names should stay drum, flute and guitar.

No new test is needed. The existing parameterized suite is itself the check: all three sections should pass exactly as before. A misordered argument would most likely show up as a visibility or view-lookup assertion failing for one section. Running the full suite once after the rewrite and seeing identical results is the confirmation I'll rely on.